The search and download DAOs are about to route their recent-search, clear and download-list queries through the shared query dispatcher. Today several of its branches build the wrong types. Case 0 reads an unrelated time source, recent searches come back as `RecentSearch` with swapped arguments, download rows come back as `SubtitleResponse`, and the default branch casts to `Result`. The DAOs need the real Room entities and a monotonic timestamp, or those casts will fail at runtime.

Right now QueryDispatcher's branches don't produce what their callers will expect. Case 0 builds a TimeStamp from TimeUtils.now(TimeSource.SOURCE). The recent-search branch reads the query text and searchedAt from the cursor, but it builds RecentSearch(searchedAt, string). The download-list branch packs the row columns into a SubtitleResponse. SearchDao_Impl.recent is going to cast the Flow that Delay.observe builds from QueryDispatcher(4) to Flow<List<RecentSearchEntity>>, and DownloadDao_Impl.observeDownloads is going to cast QueryDispatcher(26) to List<DownloadEntity>. With today's branches those lists would hold the wrong element types, and the unchecked casts would only fail later, when an element is read. So each branch has to construct the actual entity.

I'll build RecentSearchEntity(string, searchedAt), which matches the removed Kotlin code's RecentSearchEntity(query, searchedAt) argument order. I'll build DownloadEntity with the same column order the DatabaseTask case 5 uses. Case 0 will use TimeUtils.MONOTONIC, which is now TimeSource.Monotonic. The default branch will cast to DataResult instead of Result. This also needs imports for DownloadEntity, RecentSearchEntity and kotlin.Unit. Case 5 (clear) and case 25 should keep returning Unit.INSTANCE. I still need to check that DataResult exposes data.value. Tests should run kinds 4 and 26 against real tables and assert the element types and field values, especially that query and searchedAt are not swapped. They should also check that clear and removeAllDownloads empty their tables.